The edge comparator that orders constraint entries still reads the entry's old side and point fields. Those fields are being renamed on the constraint entry, so the comparator must follow them and keep sorting entries exactly as it does now.

EdgeComparator casts both objects to ConstraintEntry and reads a Direction and a Point2 from each. It first compares the two directions with DoubleCompare on getIndex(). When the indices are equal, it breaks the tie by coordinate: x for UP, and another branch for RIGHT, with the rest following the same pattern. In the new ConstraintEntry, the direction is held in pathInfo and the point in routeConstraint. Any code that still reads side or point will stop compiling. So the only job here is to point the four reads at the new names. Nothing else in the comparison logic should change. I keep the local variable names and the types, because ConstraintEntry probably still declares pathInfo as a Direction and routeConstraint as a Point2. I need to confirm that before relying on it.

Other readers of side or point across the router probably need the same rename, so I should search for them. A test should pin the ordering down. Entries on different sides sort by direction index. Entries on the same side sort by the coordinate that side picks, for example x for UP. Ties must still compare as equal.